The guide link opened from the recharge tips dialog is read from local preferences, so it cannot be changed without shipping a new build. The "guide_IM"/"show_url" value should come from the app's cloud configuration instead, keeping the empty default so that no URL still means nothing opens.

Right now the click handler in RechargeTipsDialog checks that the owner activity is still alive. It then calls PreferenceHelper.getString("guide_IM", "show_url", "") and, when the result is non-empty, fires an ACTION_VIEW intent with that URL. The value is local preference data, though, and the project is moving these lookups to a remotely managed config. I'll swap the import and the call to RemoteConfig.getString with the same group, key and empty default. That keeps the existing TextUtils.isEmpty guard meaningful: an unset or missing cloud value still skips the launch.

This is part of a broader migration. HTTP call sites elsewhere are also being renamed, so other PreferenceHelper users probably need the same treatment, and I should check for them. A test should pin down two things: an empty remote value starts no activity, and a configured value yields a VIEW intent whose data is that URL.